The Vorathyx juvenile's hitbox only matches its growth after it has been fed. A juvenile that hatches or is summoned, and one loaded from a save, keeps whatever box it had at creation. That box does not reflect a fifteenth of full size, or the growth stored in the save. On clients the box probably goes stale too, because growth arrives through synced data and nothing resizes the entity there. The hitbox should always follow growth: at creation, after loading, and whenever growth changes on either side. That keeps collision and interaction consistent with what the entity looks like.

Right now getDefaultDimensions scales the base dimensions by sizeFactor(), but the entity's bounding box only picks that up when refreshDimensions() runs. The only place that calls it is feed(), after it sets GROWTH and heals. So a freshly constructed juvenile carries dimensions computed before its own GROWTH data existed, probably the unscaled type size. Loading from NBT writes GROWTH back without any resize. On the client side, a GROWTH update from the server never triggers a resize at all.

Sprinkling more refreshDimensions() calls into the spawn and load paths would be fragile. The thing the box depends on is GROWTH itself, so I react to that. I'll override onSyncedDataUpdated so that a change to the GROWTH key calls refreshDimensions(). The call to super stays first so the vanilla handling still runs. This covers feed() on the server, readAdditionalSaveData restoring growth during load, and client-side sync, all in one place. Once that exists, the explicit refreshDimensions() call in feed() and its comment become redundant, so I drop them.

Creation needs its own call. The synced data is defined during super construction, and the dimensions are probably computed before GROWTH holds its starting value. So I call refreshDimensions() at the end of the constructor, once sizeFactor() can read real data. I also rewrite the comment on getDefaultDimensions to say the box refreshes at creation and whenever GROWTH changes, on either side. onSyncedDataUpdated can fire while the superclass constructor is still defining data, which is probably harmless. I still need to confirm that GROWTH is never null and that refreshDimensions tolerates that early point.

The test should pin four things. A hatched juvenile has width 6.7 × 0.067. A juvenile summoned by command has the same width, which proves the constructor path and not just the hatch path. After one meal, the width reflects growth 0.05. Then I save that juvenile with saveWithoutId into a TagValueOutput and create a fresh entity with EntitySpawnReason.LOAD. Loading the tag into it should give a width exactly equal to the fed original, which exercises the data-update path during load.